When the note editor is recreated, for example after a screen rotation or after the process is restored, a second editing fragment is stacked on top of the restored one. This duplicates the UI and can lose or confuse what the user typed. The editor should show exactly one editing fragment across recreation.

In onCreate, EditNoteActivity always builds a fresh fragment with EditNoteFragment.newInstance(mNote, mQuestionId) and adds it to R.id.fragment_container. On a configuration change the FragmentManager has already restored the previous fragment into that container. So a second instance gets added, and editFragment points at the new copy built from mNote rather than the one holding the user's edits. The fix is to first ask the FragmentManager what is already in the container with findFragmentById. I only create and add a new instance when nothing is there. Otherwise I reuse the restored fragment as editFragment.

I prefer this to checking savedInstanceState for null because it keys off the actual fragment state. The cast to EditNoteFragment is fine as long as nothing else is ever put in that container, which probably holds but is worth checking. The rest of onCreate, including the snapshot of mNote, stays as is. A test should rotate the activity and assert that the container holds exactly one EditNoteFragment. It should also check that text typed before rotation is still there and that editFragment refers to that surviving instance.